Visibility checks and updates across the UI code use bare integers like 0 and 8 for view visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants so the intent is clear without the explanatory comments.

In ImportShapesHandler, the hit-feature container logic compares getVisibility() against 0 and 8 and calls setVisibility with those same literals. Comments say that 0 means VISIBLE and 8 means GONE. The behaviour is right, since those are the framework values, but a reader has to decode each number. The same pattern repeats in ControlClickListener2, TextViewBinder, ActivityNavigationTask, IconPickerAdapter, MultiTypeListAdapter, WaypointLoadCoroutine, ServiceHolder and probably other places.

I will swap each literal for View.VISIBLE or View.GONE. Then I will trim the comments down to the part that explains the logic, such as skipping a second fade-in or hiding at once when isShown() is false. The conversions must map exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Ternaries like fromCache ? 8 : 0 must keep their order. Any file that lacks an import for android.view.View needs one, as TextViewBinder does. No behaviour should change. A quick check that the fade-in and fade-out paths still fire under the same visibility conditions is enough. The real guarantee is that the constants compile to the same values.